Several members of the home tab view have names that don't match what they do, which makes the class hard to follow and easy to misuse. The startup method named for logo visibility only applies night mode. The gesture listener passed into `bind` is called a search callback. The listener registered with the search engine manager is called a browse listener. Each of these should have a name that says what it actually does, so future changes don't rest on wrong assumptions. The explanatory comment in setup must stay accurate, and behaviour must not change at all.

The method `applyLogoVisibility` does one thing. When `ConfigManager` reports night mode, it calls `applyNightMode(true)`. It runs once during setup, right after `initLogoView`, and the comment there explains the ordering because night mode touches `logoView`. Nothing in it decides whether the logo is visible, so the name sends anyone tracing logo visibility to the wrong place. I'll call it `applyStartupNightMode`. That describes both when it runs and what it does. The ordering comment has to carry the new name, or it will point at a method that no longer exists.

The `searchCallback` field and the matching `bind` parameter hold a `GestureListener`. The type says gestures, probably swipes on the home tab, not search, so "search" is misleading next to the separate `searchFrame` listener. I'll rename both the field and the parameter to `swipeListener` and keep the assignment in `bind` consistent. Java passes arguments by position, so callers of `bind` don't change. I'll still check usages in the rest of the class, wherever the field is read, so every reference moves together.

The `browseListener` field is a `FinishListener`. It is added to `SearchEngineManager` in `bind`, removed in the teardown path, and then nulled. Its `onFinish` posts work to the UI thread. Given that it is tied to the search engine manager, it probably refreshes search hints, not browsing state, so `hintsListener` fits better. I'll confirm that against its body before settling on the name. The important edge case is that the add in `bind` and the remove-and-null in teardown must use the same field after the rename. A missed spot would either fail to compile or leave a stale listener registered with the manager.

I'm not introducing any new behaviour or restructuring. Every change is a rename, so the compiler catches most mistakes. The remaining risk is text: comments, log messages, or string-based lookups that mention the old names. I'll search the project for those. There is little to test beyond confirming that behaviour stays identical. Night mode should still apply at startup when enabled, swipe gestures should still reach the bound listener, and the search engine listener should still be registered on bind and unregistered on teardown.